The kitchen display code tracks "orders have changed and the displays need a refresh" under two different names. The POS screen raises one flag, the service's update, reset and stop paths raise another, and the dispatch pass clears only the first. So the state the service sets after changing items is never cleared where dispatch finishes. I want one clearly named flag that every writer sets and the dispatch clears, plus clearer names for the worker threads.

Right now the service's item-update and item-reset handlers, and the stop path (under the comment about changing the KDS running state, just before disabling KDS), call `setKdsRunning(true)`. The ordered fragment calls `setOrderUpdated(true)` when an item status changes. The order dispatch thread clears `setOrderUpdated(false)` only after looping over every kitchen display. The signal "something changed for KDS" is split across two setters, and the one the service raises is probably never reset by the dispatch. "Running" also misdescribes what these call sites mean, since the stop path sets it to true while turning KDS off. I'll have all of them call `setKdsUpdated`: true from the service handlers, the stop path and the fragment, false from the dispatcher.

While I'm touching this, I'll rename the two `Thread` subclasses by what they do. `KdsSocketThread` becomes `KdsSocketReader`, started per new socket. `KdsOrderThread` becomes `KdsOrderDispatcher`, which groups orders into current and history and sends them to each display. The dispatcher's calls go through unclear `access$` accessors, which I'll point at `splitOrders`, `groupOrdersByDisplay` and `sendOrdersToDisplay`. The POSApp accessors and any other readers of the old flags still need a look so nothing keeps querying the old names. A test should pin down that the update, reset and stop paths and an item status change leave the flag true, and that one dispatch pass over all displays leaves it false.